The KDoc on RidesharingFragment's handleRidesharing and handleFailure still describes them as "kind 6" and "kind 7" of app.journey2.ViewActionRouter, a "bag of merged lambdas" they were moved out of. Those notes mislead readers and should go, leaving only what each method actually does.

handleRidesharing's KDoc says it shows the journey's summary and offers and that every row is redrawn on each new model. That part is useful. Around it sits a note that the method is kind 6 of app.journey2.ViewActionRouter, moved here. handleFailure's entire KDoc is the matching kind 7 note. These notes record where the code came from rather than what it does. I believe the dispatcher they point to no longer dispatches these kinds, so anyone chasing the reference lands on the wrong class.

I keep the behavioural sentence on handleRidesharing and drop only the provenance clause. For handleFailure, nothing worth keeping is left, so I remove the KDoc block entirely instead of inventing a description. The same kind of stale note in JourneyViewModel, SheetSlideCallback and RoadmapFragment goes at the same time for consistency. This is comment-only, with no behaviour change, so no test is affected.